The view-binding classes, including the support popup binding, look up child views through an opaque helper, `g0.a_2.a`, whose meaning is unclear. These lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and depend on a known library API. Binding behaviour must stay the same.

Today PopupSupportUsBinding finds its only required child, support_us_rotate_anim, by calling a_2.a(rootView, id) from the g0 package. It casts the result to RotateAnimView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and many other binding classes use it the same way. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup that view binding normally uses. I am not writing a local helper or calling rootView.findViewById inline, because that would just trade one nonstandard call for another.

The change is mechanical. I swap the import, keep the explicit RotateAnimView cast, and leave the null check and missingId flow alone. A wrong view type still throws ClassCastException, as the existing comment says. I will also apply the same swap to the bindings that use a_2.a without a cast, since the generic return type covers them. I still need to check that the viewbinding artifact is a dependency and that nothing else imports g0.a_2 before that helper can go. A test should inflate the popup and confirm supportUsRotateAnim is bound, and that a missing id still raises the missing-view error naming support_us_rotate_anim.